A module download task sometimes never reports back. If it starts with a null or empty identifier or without a context, or if the module is missing or deprecated, neither success nor failure fires. Callers then wait forever. Every such case should report failure.

Right now `start()` only runs `loadModule()` on the app thread pool when the identifier is non-null and non-empty and the context is non-null. Otherwise it returns silently. `loadModule()` works the same way. If `queryForIdentifier` returns null, or the module is deprecated, nothing is called. The code comments even say no callback fires. A caller holding a callback has no way to tell "still working" from "gave up," so it probably hangs a spinner or a queue.

The fix is to add an else branch that calls the existing `failed()` in both places. I'm not adding a separate error path or reason code, because `failed()` is already the failure channel. I'll update the comments to match. In `start()`, the failure fires on the caller's thread. In `loadModule()`, it fires on the pool thread, the same as `success()` does in the no-download branch. I should still check that `failed()` handles a null context. Tests should cover all four paths: null identifier, empty identifier, null context, and a missing or deprecated module. Each should produce exactly one failure and no success.